The checkout screen driver that tests use reports only "finished" once the checkout activity closes. It says nothing about how the checkout ended. The activity now hands back a result: success, error or canceled. Tests should be able to assert that result. For example, backing out of the sheet should be shown as a cancel, and a paid order as a success. Without this, a flow that ends in the wrong outcome still passes.

Today `screen()` and `back()` in the driver both return the bare string "finished" when `activity.isFinishing`. That was enough while the checkout activity only called `finish()`. Now the checkout content sets a result before finishing. It puts the `CheckoutLaunchResult` parcelable under the "result" extra of an Intent, with RESULT_OK for a Success and RESULT_CANCELED otherwise. The driver should surface that, so tests can tell a cancel from a success or an error.

I'll add one private helper that both call sites use. It reads `shadowOf(activity).resultIntent` through Robolectric and gets the parcelable under "result". It returns "finished -> " followed by a short label. The deprecated `getParcelableExtra` is simplest here, so I suppress the warning rather than branching on API level. For `Canceled` I print the plain word "Canceled", because its `toString()` is probably not a stable, readable name. For Success and Error I rely on `toString()`, which probably carries the order id or the error. If no result intent was set, the helper yields "finished -> null". That case is still visible and not hidden.

The existing activity test that backs out of the sheet has to change its expectation from "finished" to "finished -> Canceled". The new payment flow tests can then check the paid and declined outcomes through the same string. The test should pin the exact cancel text, and it should confirm that a success shows up differently from a cancel.